Tests that only need a logged-in user on the home screen, without opening any block, have to repeat the full launch, organization choice, login and wait sequence themselves. The shared test launcher should offer this as one step, so such tests stay short and in step with homeBlock.

Right now Launcher.homeBlock does everything in one go. It launches the activity, chooses the first organization, logs in with the given user and password, waits until R.id.home_tiles exists, and then taps the tile for the label. A test that wants to stop at the home screen, such as the location test's home(boolean online) helper, cannot stop before the tap. So it copies those four steps inline, and that copy can drift if the login flow changes.

I'll split out the part that runs up to the wait as its own public static method taking user and password and returning the activity. homeBlock then calls it and adds only tapTile. I don't want a nullable label or an overload that skips the tap, because two plain names read more clearly at call sites. The location test's helper then becomes a single call. Whether other tests hand-roll the same sequence still needs a look. Existing homeBlock tests should behave exactly as before.